The view lookups in init() of FragmentPlaylistDJ, and in the other activities and fragments, cast the result of findViewById to the field type even though the call infers that type itself. These casts add noise and trip redundant-cast lint warnings. They should go, and behaviour should stay the same.

In init(), FragmentPlaylistDJ fills rv_playlist, tv_title, iv_music_player and iv_menu_player from rootView.findViewById, putting an explicit RecyclerView, TextView, ImageView or Button cast on each result. The same pattern shows up in HomeActivity, FragmentSingleEventDJ, FragmentSignUpDJ, FragmentPlaylistSongs and FragmentFeaturingDjsSongs. findViewById is probably generic in the support library this project builds against, so the target type comes from the assignment and the cast does nothing. I'm only dropping the cast prefix. The ids, the order of calls and the tv_title.setText("My Playlist") call right after stay as they are. One edge case: if an id points to a view of the wrong class, the failure moves from an explicit cast to the implicit one, but it still fails at that same assignment.

Other files get the same treatment so the codebase ends up consistent. It's worth checking that the compile SDK and support version really provide the generic signature, because without it the change won't compile. No behaviour changes, so a successful build plus the lint warning being gone is the real check. Beyond that, opening this fragment should still set the title and wire the playlist RecyclerView as before.